The reload receiver still refers to its notification builder, notification helper, permission repository and Hilt base class through short opaque package names. It also gets the error title colour through an unclear helper. It should use the same package names as the other receivers and the standard colour lookup, so it stays readable and consistent.

Right now ReloadReceiver imports ModuleBuilder, NotificationHelper, PermissionRepository and ReloadReceiverBase from packages named v6, w5 and y6. The neighbouring ActivityTransitionReceiver already takes ModuleBuilder from com.braterel.obvivan.ui.notifications, and it gets NotificationHelper as an alias of app.files.FileSaverService. I want this receiver to match that. PermissionRepository comes from the permissions package. ReloadReceiverBase moves to com.braterel.obvivan.ui.receivers.base, where the Hilt-style base now lives. That base calls injectReloadReceiver on the component the first time a broadcast arrives. Aliasing the import keeps the body's NotificationHelper references unchanged.

The title colour comes from F.a_2.d_2.a(context, R.color.application_red_error), and it is unclear what that call does. ContextCompat.getColor takes the same context and resource and is the standard way to resolve a colour, so I switch to it and add the androidx import. The message and title still use raw resource ids, and I leave those alone. A test should confirm that the notification built on reload still gets the red error colour, priority 1, and the same title and message.